The gallery screen, which lists the device's videos so one can be picked for conversion, reads from the media store. Today nothing checks that the cursors it opens for this are closed once the gallery has loaded, so a leak could creep in unnoticed and hold database resources for the life of the screen. The gallery tests should fail whenever a cursor handed out by the media store during loading is still open afterward. They should also confirm that the gallery actually queried the store, so a screen that never loads videos cannot pass.

The gallery tests open the gallery through openGallery, which starts at the main screen and taps btnConvert. It then waits up to five seconds until VideogridView has an adapter or tvnovideo is visible. After that it hands the activity back. Nothing in that path looks at the cursors the gallery pulls from the media store. A leaked cursor would therefore pass every gallery test, and leaks like this usually only show up as warnings on a real device.

To see those cursors I register a subclass of MediaStoreProvider with Robolectric under the "media" authority in the @Before method, after AppHost.startHost. Its query override calls super.query and records each cursor in a static list before returning it. The list is static, although Robolectric.setupContentProvider returns the provider it builds, so the test could keep that instance instead. It is cleared in @Before so cursors from one test do not leak into the next. I prefer wrapping the provider to checking cursors inside the activity, because it catches every query the gallery makes without touching the production code. It probably also keeps whatever behaviour MediaStoreProvider already gives the other tests.

Once the wait in openGallery succeeds, I assert that the list is not empty, so a gallery that never queried cannot pass by default. Then I assert isClosed on every recorded cursor. One edge case still needs a look. If the gallery closes its cursors after it sets the adapter, or does so on a background thread, the check could race the close. I should confirm that closing happens before the grid gets its adapter or before tvnovideo is shown. Because openGallery is shared, every gallery test gets this check without further edits. Part of the adapter might still read a cursor lazily after loading. In that case this test will fail, and the gallery code has to copy its rows out first.